The VAST loader reports its tag events (request sent, verbose response, URI validation failure) through its own event sink type, apart from the SDK's other native events. So these reports are probably not posted by the native event sender or seen by listeners such as the playing ad's verification session. The loader should accept any consumer of ad-context events, key its events by the ad's context id, and report a rejected tag URI as a blocked VAST tag. That keeps tag reporting in the same pipeline and sampling rules as every other SDK event.

Today `VastLoaderFactory` and its `create` helper take an `EventSink`. When a sampled response's tag URI fails validation, the factory emits a `UriValidationFailedEvent` keyed by `requestContext.requestId`. The request and verbose response events use the same id. The verbose event takes `apiResponse.statusCode` and `apiResponse.finalUri` up front, and the redirect check reads `apiResponse.finalUri`. The rest of the event path has moved to `Consumer<AdContext>` sinks that fill native events: `NativeEventSender` reads `response.headers`, `response.uri`, `response.body` and `response.statusCode`. So the loader's sink type, its id field and its response field names no longer match the surrounding code.

I am changing both the constructor and `create` to take `Consumer<AdContext>`, so the new dispatcher or any other consumer plugs in directly. I am not wrapping the old sink in an adapter, which would leave a second event type alive. The failure event becomes a blocked-VAST-tag event, and all three events carry `requestContext.contextId`. The verbose tag event's arguments follow the headers, uri, raw URL, status code, body order. I am also switching to `apiResponse.uri` for both the event and the final-URI validation. That way a redirect ending on another host is still checked against the URI actually reached. The `getReportingShouldSample()` gating stays as it is, and so does the empty-map fallback when `headerMap` is null.

Callers of `create`, the event constructors and the request context field probably need updating alongside this. Tests should pin down the following:
- A failing URI emits exactly one blocked-tag event with the context id and placement id when sampling is on, and none when it is off.
- The request event carries an empty header map when no headers are mapped.
- The verbose event records the final URI after a redirect.
- Validation of that final URI still runs.